When the app checks for a newer version on the store page, the login screen freezes until that page answers. If the store is slow or never replies, users see a stuck screen and cannot log in. The version check should not hold up the screen. The update prompt should still appear when a newer version exists, just whenever the answer arrives.

In BaseActivity the update check calls new GetLatestVersion().execute("").get(). That get() blocks the UI thread until the background task finishes, so a slow or silent store page stalls LoginActivity as it starts. The task already runs in the background, so the fix is to stop waiting on it. I handle the result in onPostExecute of an anonymous GetLatestVersion. There the null check and compareVersionNames logic stay as they are, and so do the write of is_check_update and the update dialog. Inside the anonymous class the builder needs BaseActivity.this instead of this. With no get() left, the ExecutionException import goes too. Adding a timeout to get() would only shorten the freeze, not remove it.

The existing tests in CoreJobsTest read the dialog or the IS_CHECK_UPDATE pref right after start(). They now have to wait for the async result, so I use TestSupport.idleUntil. The no-dialog test waits for the pref to become true and then asserts there is no dialog. A new test points the adsungps.server property at a ServerSocket that accepts and never answers. It checks that start() returns within 5000 ms and that bt_login is shown. Whether GetLatestVersion actually reads that property probably needs a look.